The feed content view no longer builds against the current feed models and helpers. The summary and picture cell classes, the picture info, the thumbnail processor, the logging helper and the UI constants have been renamed, and this view still uses the old names for fields, getters and constants. The view should compile and behave exactly as before. Summaries, "superlike" summaries, picture text, comment pictures, upload counts, video and card sizes and image processor choice should all come out the same. Otherwise the feed list cannot be built or shipped.

Today this view reads the summary cell through displayStr, uniKey and summarypic. It reads the picture cell through displayStr, uniKey and uploadnum, and picture infos through getPictureUrl(). It pulls sizes from a class imported as AdapterConst$UI, logs accessibility bounds with FLog.logRaw, and sets the thumbnail processor's scale with setScaleFactor. The models and helpers it depends on now use other names, so every one of these references is probably a compile error. The cause is a rename on the other side. Nothing in this view's logic is wrong.

I bring the view in line with those names and leave its logic alone. The summary text check uses text instead of displayStr, and the summary key uses cellKey. That covers the forward "superlike" branch, which builds cellKey + "superlike", and the plain branch, which stores cellKey into summaryKey and passes it to createStyledSummaryArea. The picture text check uses desc, and the area key uses pictureKey. Comment pictures come from pictures, and the upload count comes from uploadNum. The picture URL for videos, for the general size computation and for the processor's 1.18 aspect test comes from getUrl(). I considered adding forwarding accessors under the old names on the model classes instead. That would leave two names for the same data, and the other views touched by the rename are moving to the new names too, so I follow them.

The UI constants are odd. The view imports a class literally named AdapterConst$UI, and it is unclear why it was written that way. As far as I can tell, UI is a nested class of AdapterConst. So I import AdapterConst and write AdapterConst.UI.mutableWidth400, mutableWidth200, mutableWidth300, mutableWidth150, cardWidth200 and cardWidth150. The values and the MODE_ONE choice between them stay as they are.

The three method renames need a closer look. FLog.log takes the same tag, level and message here. I still need to check that it does not format or filter differently from logRaw in a way that matters for these verbose messages. The same goes for setMaxScale on FeedThumbnailProcessor: it is called with 2.0F just as setScaleFactor was, and I need to confirm it has the same meaning for grid type 3 without a thumbnail URL. Otherwise that grid would decode at a different size. I also need to look for other callers in the project that still use the old field names. Those would break the same way.

The edge cases should all keep their current behaviour. A null or empty summary text still produces no summary shell. The "superlike" branch still needs a forward feed, feedsAttr bit 0x80000, and hideSummary to be false. When a video URL reports a width or height of 0, the fallback widths still apply, and a null URL still takes the else branch. The height of normal pictures is still capped at width times widescreenRatio. When the picture info is missing, uploadNum still falls back to the array length or 0, and the precedence of that ternary does not change.

A test should pin down several things. Empty summary text yields no summary shell. A forward superlike feed gets a shell keyed with cellKey plus "superlike" and leaves summaryKey unset. A normal feed sets summaryKey to cellKey. Picture text with an empty desc is skipped. uploadNum from the picture info wins over the array length. A zero-sized video falls back to the UI constants for both modes. The processor choice follows the grid-3 and 1.18 ratio rules, with the max scale of 2.0 applied.